Repeated redraws of the column header buttons, such as pressing buttons or dragging a column separator, leave graphics contexts open, so native drawing resources pile up over a long session. Each drawing routine should release the context it used once it finishes.

Three drawing routines in ButtonCanvas draw into a Graphics object `g` and then simply return. One draws a button and its sort flag, then restores the saved colour. One draws the bar's highlight lines. One fills a thin rectangle in XOR mode against `bgcolor` to mark a column position during a drag. Nothing frees those contexts. If the routines get them from something like getGraphics(), each call holds a native resource until the garbage collector reaches it. That is worst for the XOR marker, which probably runs on every mouse-drag event. The fix is to call dispose() on `g` as the last step of each of the three methods.

Restoring the colour before disposing becomes redundant but does no harm. The risk is disposing a context the method does not own. For each of the three, I need to confirm that `g` is created inside the method and is not the one passed into paint or update, or in from a caller that keeps drawing with it afterwards. drawSortFlag and drawSeperators take a Graphics parameter, so they should stay as they are. A test should drag a separator and press buttons many times and check that drawing still works, with no failures from using a disposed context.